In the additional move-in costs list, an "add" row can show the wrong link text. After a view holder has displayed an ADDONE row ("add a move-in cost"), reusing it for an ADD row keeps that text instead of the layout's own link text. ADD rows should always show their proper label.

Today the bind logic for ADD rows only looks up `add_another_cost_click` and leaves its text alone, relying on the text from the layout. The ADDONE branch sets that same TextView to `R.string.add_a_move_in_cost`. Because the RecyclerView recycles holders, a holder that was bound as ADDONE and then rebound as ADD keeps the ADDONE text. Whether the two types really share one holder depends on the view type setup, which still needs a look, but the comment suggests they do.

I capture the layout's original text once, when the holder is constructed and before any bind changes it, as `defaultAddText`, and restore it in the ADD branch. That keeps the layout as the single source of the ADD label rather than hardcoding a string resource here. The lookup is null-safe because item layouts without the link would otherwise crash on construction. A test should bind ADDONE then ADD on the same holder and assert the layout's text is back.